Several screens, including the SVOX voice list, depend on an opaque third-party helper just to show a toast message. They also use hard-coded numeric values where Android framework constants exist, and parameter and local names like paramString, paramInt and arrayOfString. The code is hard to read, and the helper library is a dependency we would like to drop. I want these screens to show the same long-duration messages through the standard platform API. They should read clearly with meaningful names and named constants, and the behaviour the user sees must stay exactly the same.

The voice list activity shows its messages through a call into a helper class whose name, b, says nothing, with a method a that takes the context, the string and the integer 1. From the call shape it is probably a toast wrapper, and 1 probably means a long duration. The same call appears in the wizard activity and the downloader, and the settings screen also imports the helper. The toast is the only reason this file pulls in that package. Everything else in the file is readable but carries raw integers for framework values and generic names for every parameter and local.

The raw integers are the dialog button labels 17039370 and 17039360, the intent flag 67108864, and the list row layout 17367043. I am reading these as android.R.string.ok, android.R.string.cancel, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.layout.simple_list_item_1. I also need to confirm that the literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW. These are the platform's own values, so using the named references changes nothing at runtime. It only makes the intent readable, for example that the home button clears the stack back to SettingsActivity. If any of these mappings were wrong, button labels or list rendering would change, so each one needs a careful check before I swap it.

For the message, I could keep the helper and just rename things around it. But the point is to stop depending on it, and Toast.makeText with Toast.LENGTH_LONG is the direct platform equivalent. I'll replace the import and call it straight. showMessage keeps its public signature, so any callers outside this class still work. The other activities get the same replacement so that the import of the helper package can be removed everywhere it appears. The settings screen also drops its import and uses its own showToast path. Whether the library can leave the build entirely depends on other uses, which still need a look.

The renames follow Android conventions. onCreate gets savedInstanceState, onConfigurationChanged gets newConfig, and onOptionsItemSelected gets item. onListItemClick gets list, view, position and id, and the local intent and the voices array get plain names. The comment in onListItemClick that refers to the row position by parameter name must follow the rename, or it will point at a name that no longer exists. The override annotations stay, so a mistyped signature would fail to compile rather than silently stop overriding.

Edge cases are unchanged in behaviour. openMarketLink still catches ActivityNotFoundException and shows the unavailable-market message. The voices array still has 28 entries matching the 28 switch cases, and positions outside 0 to 27 still do nothing. The up action still sets the preferences data URI, adds the clear-top flag, starts settings and finishes. What I need to watch is that Toast accepts the same context and string the helper did. An activity context is fine, and in the downloader the call already runs on the UI thread through runOnUiThread.

For testing, since this is a no-behaviour change, I'd check the following. Tapping a voice with no market app installed should still produce a long toast with the unavailable text. The market dialog should still show OK and Cancel labels. The list should still render 28 single-line rows. Pressing up should still land on the speech synthesizer preferences without this screen staying on the back stack. A compile with the helper import gone confirms no stray reference remains in these files.